The binding inflater objects and comparators name their parameters p1, p2, p3 and p0, p1. That tells a reader nothing about what each argument is. We want descriptive parameter names across these adapters and inflaters, so the code is easier to read and maintain, with no change in behavior.

ObjectEfficiencyInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> LayObjectEfficiencyDetailCardItemBinding. Its invoke takes p1, p2 and p3 and passes them straight to the binding's inflate. The names are opaque, and the Boolean is especially unclear at a glance. I'll rename them to inflater, parent and attachToParent, which match what inflate expects. The argument order is unchanged, so behavior is identical.

The same pattern recurs in the other inflater objects, including ObjectDetailInflater, ExpenseDetailInflater, ExpenseSummaryInflater, the filter adapter inflaters and the ItemInflater companion objects. I'll apply the same names there for consistency. The Comparator implementations take p0 and p1, and I'll rename those to o1 and o2. Renaming an override's parameters in Kotlin only matters to callers that use named arguments. These objects are probably invoked positionally through the function type, but that needs a quick check. No test is needed beyond existing compilation and inflation paths still working.